The picture-icon screen talks to the Matisse picker through package names like `ra` and `sa` and members with one-letter or meaningless names, such as `e`, `f`, `i`, `j`, `q` and `d_3`. Nobody reading the album controller, the crop click listener or the fragment can tell which spec field sets the selection limit, which one turns cropping on, or what decides whether an album's media loads. The code needs to use the picker library's real package paths and descriptive member names, so the screen can be maintained and reviewed. Behaviour should not change.

Today `AlbumSelectionController` imports `ra.Album` and `ra.SelectionSpec` and sets up the shared `SelectionSpec.InstanceHolder.INSTANCE` with assignments like `e = 1`, `f = 3`, `i = false`, `j = null`, `b`, `c`, and later `i = true` and `j = ra.CropSpec()`. It registers with the collections through `a(...)` and `b(...)`, stores the chosen row in `d_3`, and loads media only when `currentAlbum!!.q != 0L`. The reset callbacks are `f()` and `n()`. The only clue to the media-load guard's intent is a comment that itself calls the field "q". That is the whole problem: the logic may be fine, but the names hide it.

I want to move to the `com.zhihu.matisse.internal.entity` and `com.zhihu.matisse.internal.model` types and rename each member to what it does. That means `maxSelectable`, `spanCount`, `cropEnabled`, `cropSpec`, `mediaTypeExclusive` and `showSingleMediaType` on the spec; `onCreate`, `load` and `currentSelection` on the collections; `count` on `Album`; and `onAlbumReset` and `onAlbumMediaReset` for the overrides. I could wrap the old names in helpers or typealiases, but that only adds a second vocabulary. Renaming at the source and fixing every caller is cleaner. I am not changing any values. The spec still sets cropping off with a null crop spec and then turns it on with a fresh `CropSpec()`, and the media-load guard stays a nonzero check on the count. I will fix the comment so it says "image count".

The same renames run through the other callers. `CropItemClickListener` overrides `onMediaClick` and writes `cropSpec.width` and `cropSpec.height`. `PictureIconFragment` uses `onCreate`, `onMediaClickListener` and `albumCollection.loaderManager`. The files that import `Album` change too. `CustomIconScreensTest` reaches into `loaderManager` to force a reload, so it has to be updated as well. The test should pin down the end-to-end flow: the album list still loads, choosing an album fills the grid, and a new image shows up after the loader content changes.